On the login screen, if the user starts a password reset and the activity is destroyed before the request finishes (for example by rotating the device or leaving the screen), the reset progress dialog can be left attached to a dead window. The result callback then still runs against the finished activity. Tearing the screen down mid-reset should leave no dialog behind and should not touch the destroyed activity.

Today the password-reset AsyncTask shows a ProgressDialog in onPreExecute and stores it in mProgressDialog. In onPostExecute it dismisses that dialog if it is still showing, and then goes on to handle the result. The task is an anonymous inner class holding LoginActivity.this, and it is never cancelled. So if the activity is destroyed while the reset is running, the dialog is still attached to the old window, which probably shows up as a leaked-window warning. Later, onPostExecute touches the dialog and whatever UI follows on an activity that is gone.

I'll keep a reference to the reset dialog in the activity and override onDestroy. It sets a destroyed flag and dismisses that dialog if it is showing, so nothing is left on the dead window. onPostExecute checks the flag first and returns early. That skips both the dismissal and the result handling, since neither has anything valid to act on.

I'm not cancelling the task: the server request has probably already gone out, and cancelling would not stop it.

A test should rotate or finish the activity while a reset is pending, then check two things: no window-leak warning, and the completion callback changes no UI. A normal reset with the activity alive should still dismiss the dialog and show its result.